When a group is edited, the editor caches the group and its community entry by casting the application context to App and reaching into its component. This ties the editor to the context and to direct component field access. The group and community should be stored through the shared application component instead.

Today the block that runs when a group is present does two things. It builds a GroupLocalDataSource over a database it gets by casting BaseApplication.requireAppContext() to App and calling getComponent().getDatabase(). It then reads the component field off a second such cast to insert a single Community row through getCommunityDao(). Both writes depend on the context cast. I want the editor to take everything from App.Companion.getComponent(). It will use provideDatabase() for the local data source and provideCommunityDatabase().insertAll for the community row.

That store's insertAll probably expects Community, while FACTORY.creator.create may return a more general type, so I cast the result explicitly. The values passed to create stay the same. The component gains getDatabase, getWrapperDao, getChatMessageStore and postDataSource as aliases that hand back the same objects as the provide methods. Any caller still using the getDatabase name therefore gets the same single scoped database. A test should check that saving a group stores both the group and its community entry as before.